The help screen's list setup calls RecyclerView, LinearLayoutManager and adapter methods by unclear names (`b`, `a`, `notifyDataChanged`) that don't match the RecyclerView API. The list should set its orientation, add its divider and refresh its data through the standard method names, so the screen compiles and is readable.

In `setupRecyclerView`, the layout manager is created and then `b(LinearLayoutManager.VERTICAL)` is called on it. After the adapter is set, `a(new DividerItemDecoration(activity, 1))` is called on the RecyclerView. After `setItems(list)`, the data refresh calls `notifyDataChanged()`. The intent is plain from the arguments: set the orientation, add a divider decoration, and tell the adapter its data changed. The names just don't match the support-library API. So I'm mapping them to `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`. `CommunityListAdapter` is probably a RecyclerView adapter, so it should inherit `notifyDataSetChanged`, but that still needs a check.

`a` is ambiguous on RecyclerView. Here it takes an item decoration, but the sibling activities also call `a` with a scroll listener, and there it becomes `addOnScrollListener`. I resolve each overload by its argument type. This screen only passes a decoration, so `addItemDecoration` is right. The same renames go into the other activities that use this pattern.

Nothing here is worth a unit test beyond a clean compile. A quick manual run should confirm that the help list shows vertically with dividers and fills in after `setItems`.